Many activities in the app, such as the free service, convenience service, news center, shopping cart, coupon center and delivery address screens, each parse list responses from the server in the same hand-written way. Each one checks whether result equals "1", deserializes the data field into a list, and on failure or bad JSON shows the server's msg or the parse-error toast. This duplication is noisy and easy to get wrong. I want these screens to share one common path for turning a list response into data, so the user-visible behaviour stays the same and the screens stay consistent.

Right now FreeServiceActivity's onSuccess handles the list response by hand. The add-to-cart response already goes through ResponseHandler.handle and returns early. For everything else it builds a JSONObject and compares result to "1". It then deserializes data with a fresh Gson and a TypeToken for List<FreeServiceDto>, wires up a FreeServiceAdapter whose click callback fires addCartRequest, and on the else branch or a JSONException shows ToastUtil messages. The same try/catch block appears almost verbatim in ConvinceServiceActivity, NewsCenterActivity, MyShopCartActivity's showCart, GetCouponActivity and DeliverAddrActivity. So the fix belongs in ResponseHandler, next to the handle method this activity already uses. I'll add a generic dataList(response, Type) there, so each caller just passes its TypeToken type.

The contract I want from dataList is this: return the parsed list on success, and return null after it has already shown the msg or parse-error toast itself. Callers then only need a null check. I'd rather not keep the try/catch in each activity with a shared parse-only helper, because the error toasting is exactly the duplicated part. In FreeServiceActivity the adapter setup moves inside the null check. The list stays final because the anonymous SelectionListener captures it. loadingDialog.dismiss() still runs after the check on both paths. Once this is done the Gson, ToastUtil, JSONException and JSONObject imports are unused here, and TypeToken stays. In DeliverAddrActivity ToastUtil is still imported, so I need to check whether it is used elsewhere there.

For tests, dataList should return the parsed list when result is "1". It should return null and show msg when result is anything else, and return null with the json_parse_error toast on malformed JSON. One edge case needs a look: a successful response whose data is JSON null. Gson may hand back null there, which callers would then treat as failure without any toast.